Several activities still wrap their findViewById and holder.getView lookups in explicit casts such as (ListView) or (TextView). These casts add noise, and lint flags them as redundant now that the lookups are generic. Clean them out across the popup and adapter code so the code reads plainly and those lint warnings go away, with no change in behaviour.

In this activity, the popup setup inflates a layout and fetches its ListView through inflate.findViewById, wrapping the call in a (ListView) cast. This happens in both the lv_ListBleLuju picker and the lv_zhu_jiaose sex picker. View.findViewById is generic on newer API levels, so the target type is inferred from the assignment and the cast does nothing. The same pattern appears in the other activities: findViewById for TextView, ListView and ChildListView, and holder.getView inside the adapter convert methods. I'll drop the casts everywhere rather than change the declared types or pull the lookups into a helper.

I should check a few things before relying on inference. The compile SDK needs to be recent enough for findViewById to be generic. The custom ViewHolder.getView probably needs to be generic too. Any chained call that uses the result with no typed assignment would lose its cast and still needs one. Runtime behaviour stays the same, since a wrong view type still fails with ClassCastException at the assignment. A build and a lint pass confirming the redundant-cast warnings are gone is the check that matters.